Every screen and background job that talks to the backend hard-codes its own API base URL, and those literals disagree with one another. Requests from different parts of the app can therefore reach different hosts. All API calls should use one consistent base URL, defined in one place.

In SaveFeeClickListener the Retrofit builder is created through o.b.a.a.a.p with a literal base URL string. The same kind of literal appears in the accept-order, neighborhood, orders, login, restaurant, alarm and contact-phone code, and the hosts differ between files. Which backend a request reaches depends on which screen sends it, and each new host change means hunting down every copy. The cleanest fix is a single BASE_URL constant on ApiService, since every call site already imports that interface. Each literal is then replaced with that constant. I prefer this over a shared builder helper because it leaves each call site's builder and converter setup as it is.

Because these URLs differ, I need to confirm which host is correct before choosing the constant's value. I also need to keep its trailing slash, which Retrofit requires on a base URL. The other files not yet touched need the same treatment. A quick search for leftover literal URLs should confirm nothing was missed. A test should check that ApiService.BASE_URL ends with a slash and that the builder's base URL equals it.